The flying squid grabs or dives onto a player who is nowhere near it. This happens whenever the player sits far off toward negative X and Z of the squid. A squid should only seize or dive at a player who is almost directly below it, within a small horizontal margin on each axis. The tests should show both that case and the ordinary approach-and-grab.

In EntityFlyingSquid's movement AI, the grab test and the dive test both compare signed differences, ep.field_70165_t minus the squid's x and the same for z, against 0.15F. Any player at lower x and z gives negative differences, which always pass. A squid at 20.5, 20.5 therefore treats a player near the origin as directly beneath it. It grabs if it is within 2 blocks of the player's truncated height, and dives straight down if it is higher. The fix is to take Math.abs of each difference in both places, so the 0.15 window applies on both sides. The comment describing the grab condition also needs to say "within 0.15" instead of "less than 0.15 beyond".

For the test, I place a grounded player at height 64 and a squid at 20.5, 20.5. I run one AIMoveRandom update from y 64, the grab case, and again from y 80, the dive case. Then I assert that the squid is neither holding the player nor diving. The existing approach-and-grab test starts the squid at -5.5, -5.5. It probably needs a different start, such as z of -4.5, so it still reaches a genuine grab under the stricter check.